The view binding classes wire their click handlers through the AppDynamics runtime's InstrumentationCallbacks instead of registering them on the views directly. That keeps these bindings dependent on the monitoring SDK. We want click listeners set and cleared on the views themselves, with the AppDynamics import gone, while the debounced taps and unbind cleanup work exactly as before.

Right now each ViewBinding, for example MovieYelmoAfiliateFragment_ViewBinding, looks up its button with Utils.findRequiredView. It then passes the view and a DebouncingOnClickListener to InstrumentationCallbacks.setOnClickListenerCalled. Inside unbind it calls the same helper with null before clearing the stored view field. That ties every binding to com.appdynamics.eumagent.runtime, even though all the bindings need is a plain listener registration. The simplest fix is to call view.setOnClickListener with the same DebouncingOnClickListener, and to call setOnClickListener(null) in unbind. I can then drop the InstrumentationCallbacks import. I'd rather do this than keep some other wrapper, because the debouncing lives in the listener itself and the instrumentation call adds nothing the bindings depend on.

The same pattern appears in many bindings: SaveCardActivity, BuzonActivity, CinemasFragment, VoucherFragment, DialogSearchMovie, and both CompraFinalizadaFragment classes, including the one in the alimentos module. Each needs the same two-part edit, and I probably need to search the whole project for any remaining InstrumentationCallbacks uses. The order in unbind matters. The target null check and throw stay first, and the listener is cleared before the view field is set to null, so it never acts on a null reference. A test should check two things. First, a click on a bound view calls the target method, such as yoLaQuiero or yaTengoTarjeta, once even on a quick double tap. Second, after unbind the view has no listener left, and a second unbind throws IllegalStateException.